Several screens cast list items to Serializable before putting them into an Intent as extras. The same cleanup is wanted in HomeActivity, where refCity also copies its TextView parameter into a second variable through a cast that does nothing. These redundant casts, the imports kept only for them, and the extra alias trigger IDE and lint warnings and make the code look less type-safe than it is. The goal is quieter, clearer code with unchanged behaviour.

In HomeActivity, the item-click handler passes produckList.get(position) to putExtra under "produck", cast to Serializable. java.io.Serializable is imported only for that cast. In refCity the parameter is already a TextView, yet the method assigns it to a local tv through a TextView cast. Both setCompoundDrawables calls, which swap the arrow icon between the open and closed states, go through that alias. None of this changes runtime behaviour, but each spot shows up as a redundant cast or an alias that serves no purpose.

The cast only does something if the element type does not statically implement Serializable. MoneyActivity already calls putExtra("shop", obj) with a Shop and no cast, which suggests the model classes declare Serializable themselves. I still need to confirm this for the "produck" element type, because dropping the cast could pick a different putExtra overload. If that type also implemented Parcelable, the call would become ambiguous and fail to compile rather than quietly change meaning. So I will let the build confirm it. In refCity I will call setCompoundDrawables on the textView parameter directly, so the drawable logic and the popup show and dismiss stay as they are. The same cast removal goes into SreachInfoActivity, ShopTypeActivity, ShopNewAdapter and AllShopActivity, and the two redundant MoneyActivity casts on context are dropped too.

A check should confirm two things. Tapping a product still opens ProduckInfoActivity_ with the same "produck" extra readable on the receiving side, which probably uses getSerializableExtra and is worth a look. Toggling the city selector still flips the right-hand arrow and shows or dismisses the popup.